In the car valuation screen, a result handed back through the navigation saved state (an edited initial value, or a changed detail model) is handled again each time the screen is shown. It should be handled only once per delivery, so stale results don't re-apply edits.

In CarValuationFragment, onUpdatedInitialValue passes the value to viewModel.onModelEdited and then calls get on the current back stack entry's savedStateHandle for "EXTRA_UPDATED_INITIAL_VALUE". onDetailChanged does the same with "DetailChangedModel" when viewModel.onAdvertChanged returns true. A get only reads the entry and throws away the result, so the value stays in the handle. It was probably meant as a "consume" step. Whatever observes those keys (likely a LiveData from the handle) would then see the old result again when the fragment's view is recreated or it comes back to the foreground, and the edit would be applied twice.

The fix is to call remove with the same key and type in both places. That clears the entry once it has been handled. I keep the onAdvertChanged guard, so the detail model is removed only when the view model accepts it. When the view model rejects it, the model stays in place as it does now.

A test should put each key in the back stack entry's savedStateHandle, trigger the handler, and assert the key is gone afterward. For the rejected detail case, it should assert the key is still there.